The Rubas integration test only checks that published events are aggregated into custom values and cost stages. It never covers global dimensions, so nothing confirms that a dimension set through Rubas.setDimension and requested by a rule's with_dimensions reaches the uploaded report under the right slot with the right value. The test also publishes straight through Rubas instead of through the app's logging helper, so the path the payment code really uses goes untested. I want the test to cover both, so that a break in dimension reporting or in the helper shows up in CI.

Today publishedEventsAreAggregatedAndLogged starts the engine with RULE, publishes pay_start, pay_step with an amount of 5, and pay_end directly through Rubas.publish. It then merges the "data" objects of two reports and checks the custom v0 value and the cost stage. The helper next() polls the upload queue, idles the main looper between polls, and returns only the "data" part. Whatever else a report carries, such as the dimensions list, is thrown away before the test can look at it.

To exercise dimensions, the rule has to ask for one. I'll add a with_dimensions entry mapping "channel" to "d0" in RULE. That should be harmless for the other tests that use the same rule, though each of them still needs a look. Before publishing, the test calls Rubas.setDimension("channel", "card"). It then publishes through RubasUtils.publish, passing null where there is no payload, so the app-side wrapper is covered as well.

Reading the dimension needs the whole report, not just its data. Rather than widen next() and touch every caller, I'll pull the polling loop out into report(), which returns the full JsonObject. next() becomes a thin wrapper that takes "data" from it, so the other tests keep working unchanged. For each of the two reports, the test takes the first element of "dimensions2" and checks that its "to" is "d0". It then decodes "val" with the URL-safe Base64 decoder and checks that the result is "card". I trim the string before decoding in case the encoder adds a trailing newline, which is probably how the value is produced.

What the test should pin down is that every report for the rule carries the dimension, not just one of them. That is why the check sits inside the loop over both reports. It should also pin down that the slot name comes from the rule's "to" rather than the dimension name, and that the value survives the encoding. The existing assertions on the merged data stay as they are.

There is also a timing concern. The dimension and the events are sent right after start, while the rule manager may still be waiting to reach RUNNING. The rule manager now checks the RUNNING phase a second time under the pendingEvents lock. That matters here: an event that arrives while onRunning is replaying the queue could otherwise sit in the pending list and never be delivered, which would make this test flaky.